DebugLog can be called from several threads at once, and it formats timestamps through one shared date formatter that is not thread-safe. Concurrent calls can then write garbled or wrong timestamps into the log lines. Every log line should carry a correct timestamp, whichever thread writes it.

DebugLog builds each line by calling tsFmt.format(Date()) directly, both in the leveled logging path and in raw(). tsFmt is a single formatter shared across the object. It is probably a SimpleDateFormat, which keeps mutable internal state while it formats. Logging runs from several threads, likely the playback service, UI and network code. Two threads formatting at the same moment can corrupt each other's output. The line buffer is already guarded by synchronized(buffer), but the formatting step happens before that lock is taken, so nothing protects it.

The smallest fix is to wrap each format call in synchronized(tsFmt). That keeps the existing formatter and leaves the rest of line construction untouched. A ThreadLocal formatter or a switch to java.time would also work. A lock is enough for a debug logger, though, and it keeps the change to two call sites. I need to cover both call sites, since raw() formats on its own. Nothing outside this object should need to change. A test would log from many threads at once and check that every line begins with a timestamp that parses under the expected pattern.